On the share invite code screen, when the system recreates a poster page (after the app was in the background or the process was killed, for example), the page comes back blank because the poster image is lost. Each recreated page should show its poster again without the user having to leave and reopen the screen.

Today ShareInviteCodeFragment.newInstance takes a Bitmap and keeps it only in a plain field, with an empty arguments Bundle. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so the field is null and showLoading hands a null bitmap to toolbarHelper.setImageBitmap. Putting the Bitmap itself into the Bundle is a poor fit, since it is large and would bloat saved state. The poster can be rebuilt from its drawable resource, so I pass the resource id as a second argument, store it as "posterRes", and in showLoading redraw it through ShareBitmapUtils.drawSharePoster only when the bitmap is null and arguments exist.

GralleryAdapter.getItem has to pass the matching id, ShareInviteCodeActivity.shareImageIds.get(realPosition). The redraw call uses the fixed values "android" and true, and I probably need to confirm that they match what the adapter uses when it builds the bitmap. A test should recreate the fragment from its arguments alone and check that the image view gets a non-null bitmap for the correct poster.